Tapping a calendar day in the activities test fixture can land on the wrong month's page. Under Robolectric no frame is drawn, so the month pager's slide never finishes. Tests that pick a date need the tap to hit the intended day reliably.

Right now tapDay idles the main looper for one second, on the assumption that the month's page settles after its scroll. It then walks the children of calendar_viewpager to find an ActivitiesMonthView and computes the day's position from seven Monday-first columns with 40dp rows. Idling runs the posted work, but a pager's smooth scroll probably moves forward only when computeScroll runs during a drawn frame. The test never draws, so the pages can stay partway through the slide. The lookup may then find the wrong page or the wrong offsets, and the finger misses the chosen day.

I'll keep the idle and then call computeScroll on the pager once, which stands in for the frame that ends the slide. I could force a draw or a layout pass instead, but that is heavier and less direct. Whether a single call always finishes the scroll still needs a look. The trip-detail test now expects the date after the time, so a test should pin down the exact day that was picked.